The callbacks between the firmware presenter and the "new version" screen have generic, misleading names. A band that is not connected is reported through a method called hideReminderLoading, low battery through showReminderEmpty, no network through showReminderLoading, and permission to upgrade through onReminderShown. Someone reading the presenter or the fragment cannot tell what each branch means without tracing the toast strings. The callbacks should be named for what they report, and the behaviour should stay exactly as it is. The same cleanup is wanted for the main tab screen and the firmware-upgrade progress screen.

Today FirmwarePresenter holds a ReminderView and, after an early return I leave alone, checks its conditions in order. If BandClient is not connected it calls hideReminderLoading. If the battery is below MIN_BATTERY (30) it calls showReminderEmpty. If the network is unavailable it calls showReminderLoading. Otherwise it calls onReminderShown. BandNewVersionFragment implements these as a band_setting_send_fail toast, a measure_low_battery_hint toast, a net_disonnected toast, and startChild of BandFirmwareUpgradeFragment. onReminderClosed tells BandUpgradeActivity the upgrade is complete. The names describe a reminder widget's loading and empty states, none of which exist here. That is the whole problem: the code is correct but unreadable.

I'll give the fragment and presenter a contract of their own instead of just renaming ReminderView's methods. ReminderView may be implemented by other screens where the old names fit, so I should check its other users before deciding whether it can go. The new names are showBandNotConnected, showLowBattery, showNetworkUnavailable and onUpgradeAllowed, one per presenter branch, plus onUpgradeClosed. The condition order, the threshold and the toast strings must not change. I'll also fix the class and closing comments that still say "reminder".

The same mismatch shows up in TabView, where showTabLoading actually means Bluetooth is off, onPageReset means an achievement, showSettingsEmpty means no network, and setTabIndexes receives drawable ids. The same pattern appears in the SettingsView names used by BandFirmwareUpgradeFragment. Those need matching renames in MainPresenter, MainActivity and the firmware-upgrade presenter. A test with a mock NewVersionView should pin each presenter branch to exactly one callback: disconnected band wins over low battery, low battery wins over no network, and battery exactly at 30 is allowed.